In the member join test, the activities the test starts itself (a bare host FragmentActivity, the member detail UserActivity, and the card UserActivity reached after joining) are built directly through Robolectric and never shut down when the test ends. They outlive the test and can leak state into the tests that follow. Every activity a test opens should be finished in teardown, the same way the screens helper already cleans up the screens it opens.

In joiningShowsTheMemberCard, the host activity comes from Robolectric.setupActivity. Each UserActivity comes from Robolectric.buildActivity(...).setup().get(), which returns only the activity and drops its controller. Nothing keeps a handle on these activities, so tearDown only calls leave() and cannot end them. The screens helper (ListsScreens) already keeps a started list and has a finish() method. Other screens opened through the helper probably get cleaned up, but these hand-built ones fall outside it. MyCouponsTest has the same gap with its TwoDimenCodeActivity.

I am adding a generic start(Class<T>, Intent) method to the helper. It builds and sets up the activity, adds the controller to started, and returns the activity, so finish() covers it. I pass null as the intent for the host, the same as plain setupActivity. I call screens.finish() in tearDown before leave(), so the activities are shut down before the login state is cleared. With every start going through the helper, the Robolectric import is no longer needed in either test, so I drop it. MyCouponsTest gets the same one-line switch. The assertions do not change: the member_become_layout visibility, the badge, and the "NO.13800000000" card number. The test should still pass in the same way, now with the activities ended after each run.